When table toppers are shared as an image, the bottom of the footer gets cut off. The footer is drawn 25 px below the list, but the combined image leaves no room for that gap. The shared image should show the whole footer, with nothing clipped.

The combined bitmap's height is the sum of header, list bitmap, logo and footer heights. The comment says the footer is placed 25 px below the list, so the later drawing offsets reserve space that the height never counts. The comment also mentions a 10 px top margin, which probably shifts content down and adds to the clipping. With a height that is just the sum of the parts, at least the last 25 px of the footer falls outside the canvas.

The smallest fix is to add 25 to the height passed to Bitmap.createBitmap and update the comment to name the gap. I'm leaving the draw offsets alone. The 10 px top margin still needs a look: if it pushes everything down too, the footer may still lose 10 px, and the height may need that as well. A check should confirm that the footer's bottom edge lies inside the combined bitmap's height.